The sign-up screen's code is hard to follow. Its registration method and its callers use cryptic short names such as `e`, `pas` and `android_id` for the email, the password and the device identifier, and the rest of the app has the same habit. Please give these clear, conventional names so the sign-up flow reads plainly. Behaviour must stay exactly as it is, including the request parameter keys the server expects.

In the sign-up activity, `registerAccount` takes `e`, `pas`, `name` and `refer`. It reads the device's `Settings.Secure.ANDROID_ID` into a local called `android_id`, and the anonymous request's `getParams` then posts these under the keys "email", "password", "fcmee", "fname" and "refer". There are two click handlers, the one that requires a refer code and the `skip` one that passes "1234". Each builds locals named `e` and `pas` from the input fields before calling the method. Nothing is broken. The names just make the code read worse than it should.

I'll rename the parameters to `email` and `password` and the local to `androidId`. The locals in both click handlers become `email` and `password` too, so the call sites match the signature. The map keys stay untouched, including the odd "fcmee", because the server depends on them. Renaming a key would break registration, so only the Java identifiers change. The parameters `email`, `password` and `name` are declared `final`, and the anonymous `getParams` captures them. `androidId` is never reassigned, so it stays effectively final. `refer` isn't declared `final` either, and it also keeps working because it is never reassigned.

I'll do the same cleanup in related places. The login activity gets matching `email`/`password` parameters. The splash screen's JSON loop gets `notices`, `notice`, `taskOnOff` and `maintenance`. The setters in the preferences helper get parameter names that describe what they store. A regression check should confirm that the posted parameter maps for sign-up, both with a refer code and via skip, have the same keys and values as before.